When the authorization PDF fails to download, the screen stays on its loading indicator forever and the user gets no feedback. The failure callback does nothing today, so the only way out is to back out of the screen. The loading view should go away on failure, and the user should see a short message saying loading failed ("加载失败"). Separately, the static reference to the current screen instance keeps pointing at a screen after it has been destroyed. It should no longer refer to a destroyed screen.

Right now the activity hides `binding.llIng` only in the success path, after it builds the `PDFPagerAdapter` and adds the `RemotePDFViewPager` to `remotePdfRoot`. `onFailure(Exception e)` has an empty body, and the existing comment says plainly that failure leaves the layout unchanged. So a failed download strands the user on a spinner. The fix is to hide `llIng` in `onFailure` too and show a short toast through the project's `ToastUtils.showShort`, which needs a new import. I'm not adding a retry or an error view. The layout has no place for one, and a toast fits how the rest of the app reports errors. `onProgressUpdate` stays as it is. I'll update the inline comment so it no longer claims only the success path hides the loader.

The static `instance` is assigned in `onCreate`, and its doc says nothing in this class resets it. That keeps a destroyed activity reachable. I'll override `onDestroy` to clear it, but only when `instance == this`. If a newer instance has already been created and assigned itself, an old one being destroyed afterwards must not wipe the newer reference. I'll call `super.onDestroy()` after clearing, and rewrite the field's doc comment to say it is cleared in `onDestroy`. Whatever code reads `instance` elsewhere probably already copes with null, since that was its starting value, but it's worth a look.

A test should simulate a download failure and check two things: `llIng` becomes GONE and the "加载失败" toast appears. It should also check that destroying an older instance after a newer one exists leaves `instance` pointing at the newer one, and that destroying the current instance sets it to null.